The search screen's Rx chains name their schedulers through opaque references such as o3.a.f0.a.a.a() and o3.a.o0.a.c, which tell a reader nothing about which thread does the work. The search code should refer to the standard RxJava schedulers by their real names, so the intended threading is clear, while behaviour stays the same.

In SearchFragment two chains pick their threads through unclear names. The episode-state observation from presenter2 delivers via o3.a.f0.a.a.a() before onHistoryResult. The hot-category request from getSearchHotCategoryList subscribes on o3.a.o0.a.c and observes on o3.a.f0.a.a.a() before onHotCategoriesLoaded and onLoadError. The observeOn targets feed UI callbacks, so they are probably the main-thread scheduler, and the subscribeOn before a network call is probably the io scheduler. I will use AndroidSchedulers.mainThread() and Schedulers.io(). I am not touching the operator calls .a, .b and .f themselves, since changing them would widen the work and risk behaviour changes.

The other search files, SearchActivity and SearchAudioEpisodesFragment, need the same scheduler substitution so the search area is consistent. I will write both names fully qualified rather than adding imports. I still need to confirm each mapping really is io and main-thread, because computation would look much the same in the chain. A test should check that the hot-category and history callbacks run on the main looper and the network call runs off it.